When the frenzy tick handler fails on the server, the exception is swallowed with no trace, so broken wave or schedule logic quietly stops working and nobody can tell why. Failures should become visible in the server output. The server must still keep running.

FrenzyEventListener's tick handler acts only on the END phase. It gets the overworld ServerLevel and runs the schedule check and the wave update inside a try block. The catch for Exception is empty apart from a comment saying errors are ignored. So a bug partway through an update gives no signal at all, and the frenzy looks like it simply never fires. I want to keep the catch, because an exception from this handler should still never reach the server loop. Logging is the missing part.

The smallest fix is to call e.printStackTrace() in the catch. I could use a proper logger instead, but I'm not sure what logging setup the project already uses, so that needs a look first. A stack trace written to stderr normally appears in the server console. I'll also update both comments so they say the error is recorded and that the server is not interrupted. One edge case matters: if the failure repeats, it will print a trace every tick and the log will fill up fast. I'll accept that for now, since noisy output is better than hiding the failure. A test should throw from inside the update and check two things: the handler returns normally, and a stack trace is printed.